The subscription details injector doesn't line up with its fragment. It takes the layout inflater as an opaque `c.c.a.a` type and the key provider as `RepositoryEphemeralKeyProvider`. The rest of the subscribe feature now uses androidx `AsyncLayoutInflater` and the Stripe package's ephemeral key provider class. The injector's parameter types need to match the fragment's fields so the module compiles and dependencies get wired.

Right now `SubscriptionDetailsFragmentMembersInjector.injectDependency` accepts an `a` imported from `c.c.a.a`, a name whose meaning is unclear. `injectCheckoutHelper` accepts a `RepositoryEphemeralKeyProvider`. In `SubscriptionDetailsFragment`, `ephemeralKeyProvider` is declared as `RepositoryEphemeralKeyProvider`, but that name becomes an import alias for `MyEphemeralKeyProvider`. So the injector must take `MyEphemeralKeyProvider` directly, since Java can't use a Kotlin import alias. `PlaneCardFragment` and the ports injector are moving to androidx `AsyncLayoutInflater`, so I probably need the same type here. I still need to check that `SubscriptionDetailsFragment.asyncLayoutInflater` is declared with it.

I could rename the class to match the alias instead, but other code refers to `MyEphemeralKeyProvider`. So I keep the alias on the Kotlin side and only change the types in this injector. I leave the method names, the `repositoryEphemeralKeyProvider` parameter name and the doc comments alone, and the field writes stay direct, with no null check. Whatever Dagger component provides these bindings, probably the new `app.di` component, must supply the same two types. A test should check that each setter stores exactly the instance it is given, including null, and that the fields accept the new types.